The past-trips status filter in YourPastFragment matches the chosen label against each trip's status by lowercasing both with the device locale. On some locales, such as Turkish, letters like "I" lowercase differently, so trips can fail to show. Filtering should match the same way on every device locale.

Right now the filter lowercases charText and each trip's getTrip_status() with Locale.getDefault(), then keeps the trips whose status equals the label exactly. That works as long as the device's case rules match the English ones the labels and statuses are written in. On a Turkish device, though, an uppercase "I" lowercases to a dotless ı. A status with an "I" in it then lowercases to something the label never matches, and those trips quietly drop out of the list. Since both strings are fixed identifiers and not user-facing text, I lowercase both with Locale.ROOT. I prefer this to equalsIgnoreCase because it touches the least code and keeps the existing comment about how the comparison works accurate once updated. Both toLowerCase calls have to change together; if only one changed they could disagree again. A null status still throws, which I leave alone. A test should set the default locale to Turkish and check that a label matches a status containing "I".